The storage-permission request in the achievement dialog's share flow calls the permissions helper through short, unclear method names (`d`, `j`). Elsewhere the Permission fields are just as unclear (`b`, `a`). The calls should use the library's readable API names so the share flow is easy to follow and matches the rest of the codebase.

In the dialog's share path, the code first disposes any live `permissionDisposable`. It then asks `rxPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `d(...)` and subscribes through `j(...)` with a Consumer whose single Boolean decides whether sharing starts. The names say nothing about what they do. I am switching to `request(...)` and `subscribe(...)`, which are the calls this library and RxJava normally expose. The combined-Boolean behaviour is the reason for `request` rather than `requestEach`: the comment says both storage permissions come back as one value, and `requestEach` would call the consumer once per permission. The dispose-before-resubscribe guard stays as it is.

The same rename has to happen wherever these short names appear. AddIconAndNickActivity and PermissionHelper use `e`/`j` and `permission.b`/`permission.a`, which become `requestEach`, `subscribe`, `granted` and `name`. Other callers probably need the same change. A test should check that granting both permissions starts sharing and denying either does not.